The remote-debug job test writes a fake family gateway did and token into storage before the gateway exists. That skips the real flow, where the cloud assigns them once the family is uploaded with its gateway. The test should get these values from that flow, so it actually covers it.

Right now remoteDebugLinksSubscribesReceivesAndIsClosedFromMain calls StorageHelper.saveGatewayDidToken with placeholder values. It then creates a Gateway DeviceInfo with a did and addr and initialises BLEControlHelper. Because the did and token are seeded by hand, nothing checks that the cloud hands out the family's did and token after the gateway is uploaded. The later remote-debug steps could pass even if that upload path were broken. The gateway also has no token of its own, which the upload probably needs. So I'll stop seeding the did/token and give the gateway a fixed hex token before devCreateOrUpdate.

After init, the test should wait until two things are true: the stored gateway device shows isChanged, and readGatewayDidToken returns a non-empty did. I'll do this with the existing VoiceJobTest.waitFor, not a fixed delay, because the upload runs asynchronously. The wait has to finish before the pause/resume cycle that polls the gateway's online state, since that poll probably depends on the family did. Still to check: whether isChanged is the right flag for "uploaded", and whether later assertions relied on the literal "fam-did-1" or "fam-token-1".